GoogleMapService forwards only some lifecycle events to its MapView. Start, pause and stop never reach the map, which the Maps SDK expects for correct rendering and resource handling. All of these lifecycle events should reach the MapView, and the class doc should stop describing the partial forwarding.

Right now GoogleMapService observes the owner's lifecycle, but onStart is an explicit no-op. The class doc says only onCreate, onResume and onDestroy reach the MapView, and nothing overrides onPause or onStop. So the MapView gets resumed without ever being started. It is never paused or stopped, and it stays in a resumed state until it is destroyed. The MapView contract wants every host lifecycle callback forwarded. Skipping them probably keeps rendering and location work running while the screen is in the background.

The fix is to have each callback forward directly. onStart calls mapView.onStart(), and new onPause and onStop overrides call mapView.onPause() and mapView.onStop(). That matches the one-to-one style already used for onResume. I'll update the KDoc to say lifecycle calls are forwarded, with no exceptions. A test should drive a lifecycle owner through a full create, start, resume, pause, stop and destroy cycle. It should then check that the MapView receives each matching call in order.